The shared static fields holding the values parsed from the device's Bluetooth frame have misspelled or misleading names: mpwer for the power level, mseedjcm for the joules-per-cm reading, mrcoker for the projectile diameter and mkg for a mass that is displayed in grams. Anyone reading or extending the display, logging or table code has to guess what each field means, and mkg invites unit mistakes. I want these fields to carry names that say what they hold. Everywhere that reads them should keep behaving exactly as it does today.

BaseActivity parses notification frames that start with 0xa0 and are at least 20 bytes long. It reads nine big-endian unsigned 16-bit values from bytes 2 to 19 into static fields. Four of those names are wrong or cryptic. mpwer drives the power icon in MainActivity. mseedjcm is a typo of the "speed" prefix the other fields use. mrcoker is shown with an "mm" suffix, so it is the diameter. mkg is divided by 100 and shown with a "g" suffix, so calling it kg is misleading. I'm renaming them to mpower, mspeedjcm, mdiameter and mmass. The values, byte offsets and scaling stay exactly the same.

While I'm in the parser, I'll drop the unused buffermi array and the temd alias and read straight into buffer. mysta becomes status. The (int) casts before & 0xFF are redundant, because the mask already promotes to int, so they can go. In MainActivity, the explicit (double) cast on the diameter is not needed either, since dividing by 100.0 already yields a double. None of this changes the arithmetic. A mechanical rename is the right scope here. Wrapping the frame in a parsed value object might be nicer, but it would touch every consumer of these statics for no behavioural gain.

The callers have to change along with the fields. In MainActivity, that covers the log record setters setValue6 to setValue8, the J/cm text, the mass and diameter spinner texts, and the power-level checks from 0 to 5. In TableViewFragment, that covers both index 5 branches. I still need a project-wide search for any other reference to the old names, because a missed one is a compile error rather than a silent bug. A useful test would feed a known 20-byte 0xa0 frame and check that each renamed field gets its expected value. It should also check that the logged value6, value7 and value8 match the previous order: J/cm, then diameter, then mass.